The Hilt base class for the account fragment, and its siblings across the feature modules, still leans on an oddly named helper (Ff.J_2) for the "retained fragment reattached to a different activity" check. It also builds its wrapped context by instantiating the view-manager's fragment context wrapper directly. That ties these classes to an unclear dependency and to an internal constructor instead of the library's own entry points. The base classes should read and behave like standard Hilt fragment bases, with the same checks and the same error message. This keeps them maintainable and consistent across modules.

Right now Hilt_NhAccountFragment checks the attach precondition through J_2.e. That method is an opaque static whose name says nothing about its purpose. Judging by how it is used (a boolean plus the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."), it probably just throws when the condition is false. The class also creates ViewComponentManager.FragmentContextWrapper by hand in two places: once in initializeComponentContext, guarded by componentContext == null, and once per call in onGetLayoutInflater. Hilt already offers Preconditions.checkState for the first job and FragmentComponentManager.createContextWrapper for the second, and the class already imports FragmentComponentManager.

I'm switching to those two entry points and keeping everything else the same. The condition stays the same: null wrapper, or findActivity matching the activity. The message text is identical, and the wrapper is still created only once in initializeComponentContext. onGetLayoutInflater still builds a fresh wrapper on each call rather than reusing componentContext. Once ViewComponentManager is no longer referenced, its import can go. I won't keep J_2 around as a thin alias. The point is to stop depending on it, and the sibling classes (SelectPaymentMethodFragment, PlatinumSelectFragment, ConfirmationFragment) get the same treatment. ConfirmationFragment also implements an unclear zf.b_2 interface, which becomes GeneratedComponentManager. Other fragment bases that still reference J_2 or construct the wrapper directly need a look too.

A test should cover these cases. Attaching twice to the same activity passes and injects only once. Attaching a retained instance to a different activity throws IllegalStateException with the unchanged message. getContext() and inflated views resolve to a context that can reach this fragment's component. I also need to confirm that checkState throws the same exception type J_2.e did, so callers that catch it are not affected.